The main screen's bottom navigation, the location-message and Park'n'Pay banner layouts, and their close, enable-location and banner buttons are not wired to their views. The ButterKnife annotations carry no view IDs, so the fields stay null and the taps do nothing. Binding should target the right views so the banners can be dismissed and the buttons work. Several other screens have the same gap.

In MainActivity every @BindView and @OnClick is bare: bottomNavigationView, layoutLocationMessage and layoutPnPMessage have no view ID, and neither do closeLocationMessage, closePnpBanner, enableLocation or navigateToParknPay. ButterKnife cannot resolve a binding without an ID, so the fields are never injected and the click handlers are never attached. Anything that touches the fields, such as closePnpBanner setting layoutPnPMessage to GONE, needs them bound. The fix is to give each annotation its R.id: navigation, layoutLocationMessage, layoutPnPMessage, imgClose, imgCloseBanner, btnEnableLocation and btnPnPBanner. I am keeping the annotation approach rather than switching to findViewById and setOnClickListener, because the rest of the class and the other screens already rely on ButterKnife, and the same repair is needed in the fragments, onboarding and the threshold item view.

I still need to check that each ID exists in the activity's layout and belongs to the expected view type, since a mismatch fails at bind time. Files that do not yet import R need that import. The behaviour inside the handlers does not change: the marketing flag is still cleared before the other app launches, and the close animation still applies GONE only when it ends. A test should launch MainActivity, assert the three fields are non-null, and tap imgCloseBanner to confirm that layoutPnPMessage becomes GONE and the "marketing" setting becomes false.